The app needs to load Lifestyle content (hubs, posts, mentors, mentor products and the user's own mentor products) from the GraphQL backend. Today the non-Apollo GraphQL Retrofit API has no endpoints for these queries. Because of that, the repository layer cannot fetch any of this data. The fake GraphQL API used in tests also has to keep compiling once the real interface gains these calls, so the test setup does not break.

The no-Apollo Retrofit interface SwitipsApiGraphQLNoApollo sends every GraphQL operation as a POST to "/query" with a QueryRequestNM body. Each operation returns a typed Single. The switcher implementing SwitipsApi builds the query text and variables, then calls one of these interface methods. For Lifestyle I am adding queryHubs, queryPosts, queryMentors, queryProductsMentor and myProductsMentor to SwitipsApi. Their implementations need matching raw calls on the Retrofit interface. Those calls are queryLifestyleHubs, queryLifestylePosts, queryLifestyleMentors, queryLifestyleProducts and queryLifestyleMyProducts, each returning its own response model from the gql.lifestyle package.

I considered one generic endpoint returning a raw JSON type. I chose one typed method per response instead, because every existing mutation and query here already works that way, and Gson needs the concrete type to parse the body.

FakeApiGQL implements the same interface, so it must override all five new methods or it will not compile. Its neighbouring methods are TODO stubs, and I follow that pattern for now. No current test exercises these calls, so stubs are enough. Any later test of the Lifestyle repositories will need real fake responses here instead of TODO.

What the tests should pin down is mainly on the switcher side: that queryHubs sends the expected query text along with the filter, sort and paging variables to queryLifestyleHubs.